The ID-card scan screen's code no longer matches the rest of the scanning module. It passes two point arrays to the card SDK under names that suggest "corner points" and "border points". In fact they hold the x and y coordinates of the card's four corners, so the card-found check and the recognition gate are hard to read. It also uses an older storage-directory field, an older status-bar helper name and a bare request number. I want this screen to follow the same conventions as the other scan screens, with names that say what the values mean and no change in behaviour.

Right now each frame goes to `SIDCardDetectNV21Corner`, which fills `cornerPoints` and `borderPoints`. Those same arrays then go to `checkPosition`, to the detect view and, as clones, to `finishWithResult`. As I read the SDK, the two arrays are the x and y coordinates of the four corners, not two kinds of points. Under the current names, `cardFound` reads as "corner 0 differs from corner 3 and border 2 differs from border 0". It actually says "corner 0's x differs from corner 3's x and corner 2's y differs from corner 0's y". The comment on the recognition gate talks about "border values", which makes no sense. The real test is that corner 2's x is not below the y of corners 2 and 3.

So the main fix is to rename the fields to `cornerX` and `cornerY` and follow the rename through. That covers the detect and check calls, `setDetectResult`, the per-frame clones (now `frameCornerX` and `frameCornerY`, which makes clear they are this frame's snapshot) and the `finishWithResult` parameters, which go straight into `SIDCardRecognizeNV21Corner`. I thought about wrapping the values in a point type. I decided against it because both SDK corner calls here take two parallel int arrays, so a wrapper would mean packing and unpacking on every frame for no real gain. Every comparison, index and condition stays exactly the same. The all-zero start state still makes `cardFound` false, and the `recogReady` and `frameCounter` handling does not change. I'll rewrite the gate comment in terms of x and y.

The other drift is in shared helpers. This screen builds image paths from `StoragePaths.savePath`, while the other scan screens are moving to `StoragePaths.rootDir`, which the camera activity already uses. The path appears in two places here that must change together. `onCreate` calls `mkdirs()` on it, and `finishWithResult` checks that it exists before saving the card and head images. If only one of them changed, the check could look at a directory that was never created. In that case both paths would silently come back as empty strings. Whether `savePath` is still declared or used anywhere else needs a look before I rely on it going away.

The status-bar call also moves from `applyStatusBarStyle` to `setStatusBarTransparent`, matching the old scan activity. I should confirm that `StatusBarUtil` really has that method and that it gives the same appearance. Otherwise this screen's look would change without anyone intending it.

The gallery button starts the photo-recognition screen with the literal 101. I'll replace it with a named request constant declared in this class. The matching check in `onActivityResult` probably compares against 101 too and should use the same constant. If only the launch side changed and the value drifted, the returned result would be dropped.

For checks, behaviour should match today's exactly. All-zero arrays must not count as a found card. The gate must still return when corner 2's x is below either y value, or while a recognition is already running. A successful recognition must save both images under `rootDir`, which `onCreate` creates, and return those paths. If that directory is missing, empty strings must still come back. The gallery route must still deliver its result through `onActivityResult`.